The navigation drawer's settings menu misbehaves. Asking it to return to its default view opens the settings menu when the item list is already showing. The saved settings and diagnostic-tool state also seem to be re-applied on every restart instead of once, which leaves stale menus.

returnDefaultView currently calls onSettingArrowClicked whenever a view exists. That call toggles the menu, so if the item list is already visible it flips into settings, which is the opposite of "default". The comment even admits the toggle relies on the menu currently showing. I'll guard on settingsShowing rather than add a "force closed" variant of onSettingArrowClicked. The existing toggle already does the right thing when settings are open.

The restore block reads settingsShowing and showDiagnosticTool from savedInstanceState. Probably this runs on every start with a bundle kept from creation, so later starts keep replaying an old snapshot. Nulling it after use makes later starts fall into the else branch, which resets settingsShowing to false. I still need to confirm whether savedInstanceState is a field or a local parameter, because nulling a parameter would change nothing outside this call.

Tests should check two things. Calling returnDefaultView while the item list is showing leaves it unchanged. A second start after a restore does not reapply the old state.